The shared base activity for app screens no longer fits the rest of the project. It cannot be subclassed from outside its own module because it is declared internal. Its session-expired handling (code 1100) calls application, session, service and handler entry points that don't match what those classes now expose. And when a server message is longer than 80 characters, the user sees the error_msg template with the server_error text tacked on rather than filled in. I want this base class usable from other modules and its error handling working again.

Today AppNavigationActivity is internal. When a result has code 1100 it does a fixed sequence: it reaches the application through AppApplication.instance to finish all activities, clears UserSession.AppState, calls refresh on HomeService, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. It posts the message through getUiHandler(). For server text over 80 characters it concatenates getString(R.string.error_msg) with getString(R.string.server_error). The comments say error_msg is meant to be formatted with the text, so concatenation probably leaves the placeholder visible.

I'll drop internal so subclasses elsewhere can extend it. The 1100 branch should use AppApplication.getInstance(), reset the session with UserSession.getInstance().refreshUser() and call HomeService release(). That mirrors the sequence UserSession.logout(true) runs: finish activities, refreshUser, release, then open login. I keep the order the comment fixes, and I keep the new-task flag since the start comes from the application context. The long-message case becomes String.format(error_msg, server_error), matching how the shorter unlabelled messages are treated. Posting moves to getHandler(). I'm not adding a shared helper for the logout sequence, because the existing logout method and the fragment each keep their own copy.

AppSTFragment has the same internal modifier, the same 1100 sequence, the same concatenation and the same getUiHandler call, so it needs identical edits. Other callers of the old names probably need a look too. A test should check three things: code 1100 ends on LoginActivity after the session is reset, a message over 80 characters shows error_msg filled with server_error, and a null message or code -1 still falls back to unknown_error or the network error as before.